The edit box's editor-action listener compares IME action IDs against bare integers (5, 6, 4, 3, 2), and its doc comment has to decode them. That is hard to read and easy to get wrong. The check should state the Android IME actions by name while keeping exactly the same behaviour for next, done, send, search and go.

Right now onEditorAction treats actionId 5 as "next". It sets editBox.endAction to 1, closes the keyboard through Cocos2dxEditBoxHelper.closeKeyboardOnUiThread, and returns true. IDs 6, 4, 3 and 2 set endAction to 3 and close the keyboard, then fall through so the default handling still runs. The javadoc repeats those numbers in parentheses just to explain them. I want to replace the literals with EditorInfo.IME_ACTION_NEXT, IME_ACTION_DONE, IME_ACTION_SEND, IME_ACTION_SEARCH and IME_ACTION_GO. That means importing android.view.inputmethod.EditorInfo, and it lets me drop the numeric aside from the comment. The same cleanup is happening in the key listener, the video error listener and the ad layout code, so this keeps the edit box consistent with them.

These constants are compile-time values that match the literals, so the generated bytecode should be identical. Mapping each name to the right number is the only real risk. I'll keep the same grouping and order so nothing moves between the endAction 1 and endAction 3 branches. Other IDs, such as IME_ACTION_UNSPECIFIED or NONE, go down the else path and, as far as I can tell, leave endAction untouched. A test should confirm that "next" returns true with endAction 1, that each of the four closing actions gives endAction 3, and that the ones checked return false.